The API client classes use local names that don't match what the values hold. Comment parsing calls its variables "news…". One parameter is misspelled "commoentJSONObject". Response objects are called "isSuccess". The like-comment method takes a "newsId" that is really a comment id. The image grouping constant is just "LIMIT". There are single-letter and misspelled names too, such as "p", "e2", "heHttpRequest" and "repsonse". This makes the code easy to misread. The names should be cleaned up to say what each value is. Behaviour, requests sent and public call sites must not change.

The news API class has grown names that point the wrong way. getCommentItems parses the comments endpoint into newsJSONObject and newsJSONArray. These look copied from the news parsing code, and a reader could think news items come back. parseCommentItem's parameter is spelled commoentJSONObject all through its body. addComment, likeComment and login each keep the whole Response in a variable named isSuccess, which then gets read as "isSuccess.isSuccess()". That reads like a boolean, yet the code calls getContent and setContent on it. The constant LIMIT only sets how many news ids share one image folder, and a comment had to explain that. The smaller ones are p in parseParent, e2 in the thumbnail catch, heHttpRequest in login and repsonse in the TV fetch.

The fix is renaming only. Comment parsing gets comments/comment names. Response objects become response, the folder constant IMAGE_FOLDER_SIZE, and the rest get plain readable names. In likeComment the parameter becomes commentId. It is already sent as message_id, and the comment there admits the id "passed as newsId" is really the message id. With the better name, that part of the comment can go, and only the note that vote is sent as "true" or "false" stays. One alternative is to keep the old names and add comments. That is what got LIMIT its explanation, and it does not scale. Another is to pull the duplicated addComment/likeComment bodies into a helper. That changes structure, not names, and belongs in its own change.

The other API classes have the same habits, so I'll rename them in the same pass. The statistic API reads responses into newsString and parses matches from newsJSONArray. The notification API has a parse method that only parses teams, and a reused list called arrays that holds ids. The photo API parses tags into mes from pmResponse. HttpRequest names an entity e and keeps a resultString local it does not need. Renaming the private parse to parseTeams means updating its one caller in the same class.

I need to watch for scope clashes. In addComment the new local response must not shadow anything, and the catch already uses e there. In the thumbnail block, renaming e2 to e is fine only if no outer e is in scope. Its earlier NumberFormatException catch is a sibling, not an enclosing block, so nothing clashes. In getTvItems the new local response replaces repsonse. Nothing else in that method is named response in the lines I have, but I'll confirm before renaming. Every rename is private or local except the likeComment parameter. Java callers pass by position, so that one is source-compatible too. The oddities I leave alone on purpose: the ParseException handler that builds a JSONException and drops it, and the empty if branch in login. This pass is about names, not behaviour.

I will also keep every string key and JSON field name the same: "result", "message_id", "vote", "user_city", the thumbnail URL prefix, and so on. Only Java identifiers change. The folder maths keeps the value 130000 and the same division, so image URLs come out the same. Dropping resultString in readResponse still returns sb.toString().

Tests should check that nothing observable moved. Comment parsing of a sample payload should give the same count, pages, page, names with the city suffix, and parent text. addComment and likeComment should send the same form fields, with message_id carrying the comment id, and should still swap the content for a parsed CommentItem on success. Thumbnail URLs for ids below and above the folder size should match the current output. Notification team parsing should still dedupe through the TreeSet.